The adapter for the work menu binds each item with a parameter named just "s", which says nothing about what it holds. It belongs to a wider naming cleanup across the adapters. Give the bound string a descriptive name so the binding reads clearly. Behaviour must stay exactly as it is.

In RVworkAdapter, onBindItem receives the item's label as a String named s. It passes s to setText on tv_menu_text and takes the icon from iconRes[position]. Then it recolors a mutated copy of the all_lay background, which it casts to GradientDrawable. The single letter tells a reader nothing. Sibling adapters are getting the same treatment, for example the plan parameters in CateSchListAdapter and HourSchAdapter and the clearer date pieces in ImageBeanAdapter. So I rename the parameter to title, which matches what is shown in tv_menu_text.

This is a pure rename inside one method, so nothing outside it needs to change. The override signature keeps the same types. Callers of EasyRVAdapter never see parameter names. I still check that nothing else in the method body uses s. The GradientDrawable cast and the iconRes indexing stay untouched, including their existing requirements. No new test is really needed. At most, a quick check that each item still shows the same text and icon confirms nothing moved.